When a test starts the screen the app asked for, the new screen gets the very Intent object the app passed to startActivity. A device never does this: the system hands the new screen its own copy. A screen the app reuses or changes after launch therefore leaks into screens already open, and tests can pass or fail for reasons no user would see. Started screens in the panel setting helpers should get an independent intent, as on a device.

Today `next` takes the intent from `getNextStartedActivity()` on the application shadow and feeds it straight to `Robolectric.buildActivity`. The for-result helper does the same with `peekNextStartedActivityForResult().intent`. Robolectric only records the object the app handed over, so the started activity and the caller share one Intent and its extras. If the caller keeps that Intent around, say a menu that fills in the same one each time a row is tapped, a second launch can rewrite what the first, still-live screen reads. On a device the intent is parcelled across processes, so this never happens. Opening the wireless list twice from the index setting menu is exactly the case that exposes it.

I want one shared copy helper in `Screens` that every test world uses: this class, PanelTestWorld, SmartHomeWorld, VideoTestWorld, HomeDevWorld, DevSettingWorld and AppStart. That is better than patching each world in its own way. A parcel round trip is probably the right copy. `new Intent(intent)` only copies the extras bundle shallowly, so the values inside would still be shared. The helper probably has to pass null through unchanged, since `next()` can return null when nothing was started. A test should open a screen twice from the same caller and check that the first screen still shows its own state.